The class-charging signup confirmation screen works, but its code is hard to follow. The static launcher has a numbered name that says nothing about what sets it apart. The root layout field is called `main`. Loop arrays and handler messages have throwaway names like `msg` and `msg1`. There is also a redundant cast and a few single-use temporaries. I want this screen, and the callers that open it, tidied so the names say what things are and the noise is gone. Nothing a user sees should change, including the signup flow, the pickers and the payment-result handling.

Right now the activity is opened through a static `start2(Context, ClassInfo, LessonInfo, SchoolInfo)`. It puts the three objects into the intent under the keys "mClassInfo", "mLessonInfo" and "mSchoolInfo". It then starts the activity and plays the enter animation. The parameters carry an `m` prefix as if they were fields. The root `RelativeLayout` is held in a field named `main`, which is the anchor for the date selector and the duration picker popups. In the data setup, the class start-date string is split on "、" into an array called `msg` and copied into `startDates`. In the Alipay result branch for success, the local `Message` is named `msg1`.

None of this is a bug. The names just mislead. `msg` suggests a message, not a list of dates. `main` reads like a method or a flag. `start2` implies a `start` that differs in some meaningful way, and as far as I can tell there is none here. The real need is readability so the next person touching the payment path isn't tripped up.

I'm renaming, not restructuring. The launcher becomes the plain `start`, with unprefixed parameters. The root field becomes `rootView`. The split array becomes `dates` and the success message becomes `successMsg`.

The intent extra keys stay exactly "mClassInfo" and friends. They are string contracts read back with `getSerializableExtra` in this same activity, and possibly elsewhere, so changing them would risk breakage for no readability gain. The layout id `R.id.main` also stays; only the Java field name changes.

I'll also fold some single-use locals into direct expressions:
- `UserDao`/`id` in `loadUserInfo`
- `audioDate` before `setSelectedDate`
- `tradeNo` in the Alipay parse

I'll drop the `(View)` cast on `char_view`, since `findViewById` already yields a `View`.

Each of these needs a behavior check:
- In `loadUserInfo`, the DAO lookup and user-id fetch still run in the same order, just nested.
- In the payment branch, a failure inside `res.optString` still falls into the catch and sets `out_trade_no` to "".
- A null `res` would still throw inside the try.
- The success message keeps `arg1 = 0` and `what = 6` and goes to `mainHandler` exactly as before.
- Popup anchoring is unchanged because `rootView` holds the same view `main` did.

Renaming the launcher means every caller must move too. `ClassSignupAdapter` calls it from the signup button's click handler, so that call switches to `start`. Other call sites of `start2` probably exist and still need a search before I'm done. I'm applying the same kind of cleanup in neighbouring files:
- In `LessonDetailsActivity`, the fields `mShare`, `rl_view`, `item_view` and the misspelled `classlLayoutManager` get clearer names, and a needless `(Context)` cast goes.
- In `ClassSignupAdapter`, the holder's `paramView` parameter becomes `itemView` and a temporary holder is dropped.
- In `UserClipActivity`, fully qualified universal-image-loader names become imports, the `onPostExecute` parameter is named `result`, and `execute(new String[0])` becomes a plain `execute()`.

Tests should confirm that nothing observable moved:
- Tapping signup in the class list opens this screen with class, lesson and school info deserialized from the intent.
- `startDates` holds one entry per "、"-separated segment of `mStartDateShow`.
- The date selector and duration picker appear at the bottom of the root view.
- An Alipay success result stores `trade_no` on `classInfo` (or "" on a parse failure) and posts a message with `what` 6 and `arg1` 0.
- The project compiles with no remaining references to `start2`.